The SMS verification-code countdown is written out by hand in every screen that sends a code: send message, login, forgot password, update password, both update-mobile steps and bind bank card. Each one spells the 60-second lock and 1-second tick a little differently (60000, 60 * 1000, 1000*60, 60000L). The lock length should live in one shared place so it stays the same across the app and can be changed once. Separately, the OSS upload request view model and its members use inconsistent "OOS"/"OoS" spellings, and they should be named consistently as Oss.

Every screen that sends a verification code starts a CountDownTimer after a successful send. The screen disables its button, writes "${millisUntilFinished / 1000}s" on each tick, and re-enables the button in onFinish. Each screen passes its own literals for the total and the interval. In SendMsgActivity that is 60000 and 1000. Elsewhere it is 60000, 60 * 1000, 1000*60 or 60000L. All of these mean the same 60 seconds in 1-second steps today, but nothing ties them together. A product change to the lock length would mean finding and editing every copy, and missing one would leave the screens disagreeing.

I'll add two values to the shared Constant object in com.welmelia.common.utils, MESSAGE_TOTAL_TIME and MESSAGE_UNIT_TIME. Each activity will pass those to its CountDownTimer and import Constant. I'm not adding a shared timer helper or base-class method. The screens differ in which ObservableField they update (timerStr, codeStr) and in what onFinish restores. Pulling the values out is the smallest step that removes the duplication without reshaping each screen. The constants have to be Long, or at least compile where CountDownTimer expects Long. They should keep the current values so behaviour stays as it is. The tick label still divides by a literal 1000, and that part is unrelated to the interval, so I'm leaving it alone.

In SendMsgActivity I'm also renaming the OSS pieces. RequestOOSViewModel becomes RequestOssViewModel, the field mRequestOosViewModel becomes mRequestOssViewModel, the LiveData ooSAuthState becomes ossAuthState, and obtainOoSAuth becomes obtainOssAuth. These are renames in the common bridge/state module, so the view model class itself has to change. Any other caller of those members needs updating too, and I still need to search the project for them. The flow itself stays the same. Submit only requests auth when headUrl is non-null, and the observer uploads the avatar before verifyCode runs.

This work also shows some existing behaviour I'm not changing here. Some screens assign mTimer again without cancelling the previous timer. SendMsgActivity still uses the non-null assertion on mWxUser?.headimgurl. The refactor should neither make these worse nor touch them.

For tests, the cheapest check is a unit test that MESSAGE_TOTAL_TIME equals 60000 and MESSAGE_UNIT_TIME equals 1000. That pins the lock at what every screen used before. Beyond that, a build confirms the renamed view model and members compile at every call site. A quick manual run of one send flow should still show a countdown starting near 60s and the button re-enabling at the end.